The background job that assigns meanings to unversioned lexemes is fragile. If updating any one lexeme throws, the failure spreads to the outer scope the job runs in. That stops the whole listener, and it can also take down sibling work sharing that scope. After one bad lexeme, no further changes get processed until restart. A single failed update should be logged and skipped, with the rest of the batch and later change emissions still handled.

Right now `listenForLexemesWithoutMeanings` collects `lexemeFacade.getChanges()` with `mapLatest`. It filters out versioned lexemes and chunks the rest by 5. For each chunk it launches `coroutineScope.async` calls to `updateLexemeIfVersionLessThan` and waits on them with `awaitAll`. Those asyncs are children of the outer scope passed into the service, not of the `mapLatest` block. So an exception in one update fails that outer scope's job, unless it is a supervisor, which I'd still need to check. It also rethrows from `awaitAll` into the flow, which kills the `launchIn` collector. There is a second problem: when `mapLatest` cancels a stale emission, these asyncs don't get cancelled with it.

I'll wrap the block in `supervisorScope` and start the asyncs from there. That ties them to the current `mapLatest` iteration, so they are cancelled when a newer emission arrives, and a failing child doesn't cancel its siblings. A supervisor alone isn't enough, because `awaitAll` would still rethrow the first failure and end the flow. So each update also gets its own try/catch that logs through `logger.error`. `CancellationException` must be rethrown, not swallowed, or `mapLatest` cancellation and shutdown would stop working. A test should pin down three things: a throwing update for one lexeme doesn't stop the others in its chunk or later chunks, a later emission is still processed, and cancelling the collector stops the in-flight updates.